The PNG text renderer has several faults. Text wraps against the full image width, so with left and right margins set, lines run past the margin instead of wrapping inside it. A blank line between paragraphs is not kept as its own line, and text using \r\n or \r line endings is not split as the user expects. When no line fits, drawing fails instead of doing nothing. Images with alpha are described as opaque. Saving a PNG gives no sign of failure. Wrapping should respect the margins, blank lines should keep their height, and callers should be able to tell whether the write succeeded.

Right now drawString sets the wrap width from bi.getWidth(), but the drawing area is the space between leftMargin and rightMargin. A LineBreakMeasurer given that width lets a line grow wider than the clip, so text that should wrap is cut off at the margin. I should subtract both margins from the width. Splitting on the newline field handles only one separator. A regex that matches \r\n, \r or \n covers all three, with \r\n tried first so it is not split twice. An empty line gives an AttributedString with no characters, which probably produces no TextLayout at all, so the blank line loses its height. Drawing a single space in its place keeps one line of height without showing anything.

After the loop, the code reads tls.get(0) to get the font height. If nothing was collected, for example because the margins leave no room, that call throws. Returning early in that case is simpler than inventing a default height. In the colour model, the non-indexed branch always passes Transparency.OPAQUE even when hasAlpha is true. That disagrees with the alpha component, so I will choose TRANSLUCENT when there is alpha.

writePNG prints an IOException and returns nothing, so callers cannot tell whether the write worked. Making it return a boolean is a small change. Existing callers that ignore the result still compile. A test should draw "first\n\nthird", which must not fail. It should then set 100-pixel margins on a 300-pixel-wide image and draw text about 150 pixels wide, which is wider than the clip but narrower than the image. The decoded PNG's non-white rows should then span more than one font height, which shows the text wrapped onto a second line.